The app.util package is retiring its old single-purpose helpers: the separate key and shift seed sources and the old per-character codec. This token class still imports KeySeed, ShiftSeed and CharCodec and calls CharCursor.next(), so it will stop compiling once those go. Move it to the consolidated helpers, as the sibling model classes are doing, so the build keeps working.

Right now the constructor's guard path builds its exception message from an empty literal. It derives a short key from KeySeed.seed() and ShiftSeed.seed() mixed with fixed masks. It then walks a CharCursor over the string, maps each character through CharCodec.of(ch).toCode, mixes in an entry from LinearLayoutBindingAdapter.___19 and the index, and converts back with fromCode. The old seed classes and CharCodec are being replaced across the package, so every caller has to move together. The other model classes (zze, zzf, zzj) are switching the same way.

I'll keep the arithmetic exactly as it is and only swap the entry points. Both seed reads become SeedHolder.getSeedInt(). CharCodec becomes ByteCodec with select, shift and decode in place of of, toCode and fromCode, and cursor.next() becomes nextChar(). Elsewhere MaskSeed maps to SeededRandom.nextInt3(), but this file has no MaskSeed call, so it doesn't need it. One thing to check: KeySeed and ShiftSeed were separate sources, and now both reads use the same call. Whether that changes the key depends on what getSeedInt returns, so I need to look at its contract. Because the input string is empty, the loop never runs and the message stays empty either way. A test should confirm the class compiles against the new helpers and that the guard still throws with the same message as before.